In the Controller code that packs the neural-network outputs for a car, the byte holding the pending second-jump value is named `rightP`. That name says nothing about what it carries, so the serialized payload is hard to follow. Rename it to describe the second-jump value, with no change in behaviour.

After `FNN.ProcessInputs`, the method starts a byte at -2. If `car.inputSecondJumpCd` is not -1, it counts that cooldown down. When the cooldown reaches zero or below, it resets it to -1 and loads the byte from `car.inputSecondJumpAfterCd`. The byte is then written into the little-endian buffer between `secondJumpFlag` and `backupFlag`, after the output floats. It is purely the deferred second-jump input, yet it is called `rightP`, which reads like a "right pressed" flag and misleads anyone decoding the Base64 payload. I'm doing the same kind of clarity pass on Car, where `b` becomes `canMove`.

I'll rename it `secondJump`, which sits naturally next to `secondJumpFlag`. This is a rename of a local variable only. The initial -2, the cooldown logic and the buffer write order must stay exactly as they are, because the receiving side decodes by byte position. A test should check that the encoded string is byte-for-byte identical for a car with a pending cooldown and for one without.